The staff home dialog listener is hard to read and maintain. Its click handler compares the button argument against bare numbers like -2 and -1, explained only by a comment. It also uses vague names such as i, i2 and hashMap, a raw HashMap, and a leftover local copy of the activity. Clean it up so the code explains itself, in line with the other listeners being tidied. The logout behaviour must stay exactly the same.

In the type 1 branch, onClick copies the activity field into a local staffHomeActivity. It then checks the button index against -2 and then -1, with a comment saying those are the negative and positive buttons. For the positive button it dismisses the dialog and builds a raw HashMap of user_id and user_token taken from the session. It sets showLoader on the requestManager, calls request against "/api/user_logout", and stores the result in pendingRequestId. It also assigns StaffHomeActivity.DEFAULT_MENU_ID to an i2 that nothing ever reads. None of this is wrong, but the magic numbers and dead locals hide what the code means.

I'll replace -2 and -1 with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which hold those same values, so the comment is no longer needed. I'll rename the parameter to which, to match the interface's own naming. I'll drop the staffHomeActivity copy and use the activity field directly, which is the same object. The unused i2 read of DEFAULT_MENU_ID goes. The map becomes a typed HashMap<String, Object> named params, assuming request accepts that type. It matches how the other listeners swap -1 for Activity.RESULT_OK. A test should pin that the positive button still dismisses the dialog and sends one logout request with both session values, and that case 0 still dismisses and logs out.